The clip screen loads the first selected photo in two places: when it first opens with a photo list, and when the selector returns a result. Each place has its own copy of the same steps. It reads the EXIF orientation, builds a rotated bitmap, and if that fails it shows the "图片不可用" toast and reopens the selector. Because the two copies can drift apart, one path could quietly stop handling bad images. I want both paths to share one piece of behaviour, with no change in what the user sees.

There are two places where the activity gets a non-empty photoList: the start-up branch near the top, and the selector result handling inside onActivityResult. Both take the original path of the first PhotoModel and pass it to ImageUtil.getExifOrientation. They then build the bitmap with ImageUtil.createBitmap(this, degree, originPath). On success the bitmap goes into mClipImageLayout. On failure they toast "图片不可用" and call CommonUtils.launchActivityForResult to open PhotoSelectorActivity again with request code 0. The two copies match line for line except for formatting and a temporary localPhotoModel variable. That is plain duplication, and nothing differs between the paths that would justify keeping them separate.

I'll move this into a private helper that takes the original path, and call it from both sites with photoList.get(0).getOriginalPath(). Passing the path rather than the whole list keeps the helper narrow. It also leaves the "is the list empty" decision with each caller, since each caller handles the empty case differently: one opens the selector, the other has its own branch. I considered putting the launch-selector fallback outside the helper. But then each caller would have to repeat the null check on the bitmap, which is the exact duplication I'm removing, so the fallback stays inside. The existing comment in onActivityResult about clipping only the first photo stays where it is.

Edge cases remain as they are. A null bitmap still reopens the selector, and since it uses the same request code 0, it re-enters onActivityResult the same way it does now. Only the first photo is used in both paths. A test should check two things for both entry points: a readable image ends up in mClipImageLayout, and an unreadable one shows the toast and relaunches PhotoSelectorActivity.